In the popup setup of LeaveMessageListActivity, the background drawable sits in a throwaway local variable that is used once and never again. It adds noise to an already long setup block. The code should read more directly. Behaviour, including the half-transparent background, must stay exactly the same.

Right now the popup code in LeaveMessageListActivity builds a ColorDrawable from R.color.half_transport through ContextCompat.getColor, stores it in a local called dw, and on the next line passes it to popupWindow.setBackgroundDrawable. The local has no other use and serves only as a name. The same pattern shows up in FangDaiJiSuanActivity with a hard-coded 0xB0000000 color, so I'm treating both the same way and passing the new ColorDrawable straight to setBackgroundDrawable. I'm not pulling the background setup into a shared helper. The two screens use different color sources and it's only one line each, so a helper would add more than it removes.

This is purely cosmetic. The drawable, its color and the order of calls relative to the soft input mode and window alpha settings stay the same. No test is needed beyond confirming that the popup still shows with a half-transparent background.